The role list rows on the goods detail screen are written straight into the list the screen displays while the detail response is still being parsed, before the screen is told to refresh. This can leave the list and the display out of step or crash the list. The rows should reach the displayed list only when the screen handles the success message and redraws.

Right now the parsing code, which probably runs off the UI thread, puts each rolelist entry into listItem as it reads it. The handler then sees GET_GOODS_DETAIL_SUCCESS, closes the progress dialog and calls reflushUI. So the list backing the screen changes on one thread and is read and redrawn on another. I plan to collect the rows in a local list and hand it over in msg.obj. The handler then appends it to listItem just before reflushUI, so every change to listItem happens in one place on the handler side. I prefer this to locking, because the handler already exists for this handoff.

I attach the list to msg.obj before the rolelist loop. A bad rolelist is still swallowed, and any rows read before the error still arrive, as the comment says. If parsing fails before that point, msg.obj stays null. The handler must check for null before adding, and the cast from msg.obj is unchecked. A test should show that a good response fills listItem only when the handler runs, and that a broken rolelist still shows the rows read before it.